In SystemSetFrame, the panels and labels for the data-saving directory and the MinMax set file name have generic numbered names like panel1, panel2, label1 and label2. From the name alone you can't tell which row each one builds. I'd like them renamed after what they hold, so the layout code is easy to read and change. The window should look and behave exactly as it does now.

Right now the constructor sets the frame to a three-row GridLayout. It gives panel1, panel2 and btmpanel a FlowLayout each. It puts label1 ("DataSaving Directory") with the DataDir text field in panel1, and label2 ("MinMax Set File Name") with MMFname in panel2. The two buttons go in btmpanel. The panels are then added in that order. Nothing in the numbered names says which row is the directory and which is the MinMax file, so you have to trace the add calls to work it out. I'll rename them to dataDirectoryPanel, minMaxFilePanel, dataDirectoryLabel and minMaxFileLabel, matching what each holds.

This is a pure rename. The label text, add order, layouts and component grouping all stay the same, so the window should look identical. I'm leaving btmpanel, DataDir, MMFname, save and close alone to keep the change small. The fields are package-private, so anything else in the same package that uses the old names would break. I still need to search the project for panel1, panel2, label1 and label2 before I rename. A test isn't worth much here beyond checking that the project compiles and the frame still shows the two labelled rows above the buttons.